Several parts of the main screen do nothing. Tapping the result card, the source or target language labels, or the swap-language icon has no effect. Typing in the input box triggers no live behaviour. The Settings entry in the drawer is dead. On launch the app never checks whether a newer version is available, and it never listens for maintenance notices or user records in the realtime database. Source-language translation responses have no handler. These controls and background checks should work as the layout and menu imply, so the screen behaves as users expect.

Right now the activity's initialize method builds the preferences, the info dialog builder and a long list of click listeners, but several views are skipped. resultCardLayout, sourceLangText, targetLangText and settingsRow get no click handler. swapLangImage gets only a long-click copy listener, and inputEdit has no text watcher. The field sourceCallback is declared and exposed through getSourceCallback, but nothing ever assigns it, so any caller gets null. Only defaultTranslationCallback is assigned. There is no request object to send network calls through, no version check, and nothing to do with Firebase Realtime Database at all.

The need is to finish that wiring. The project already follows one convention: each handler is its own small class in app.translator.ui that takes the MainActivity. Private state is reached through static accessors such as getSourceCallback and getDefaultTranslationCallback. I'll keep to that. I'll attach SubmitClickListener to the result card, LanguageSelectListener2 and LanguageTargetListener to the two language labels, TranslateClickListener2 as the swap icon's tap handler next to its existing long-click, SearchTextWatcher on inputEdit, and SettingsClickListener on settingsRow. Putting inline anonymous classes in the activity would break the pattern and make the file longer, so I won't do that.

For network calls I'll hold two DialogHelper instances, sourceApi and defaultTranslationApi, created with the activity. I'll give each a static getter like the existing callbacks, because the listener classes probably need to reach them to fire requests. Whether those classes already call these getters still needs a look. sourceCallback gets a TranslationResponseHandler, which ends the null state. A new versionCheckCallback gets a VersionCheckResponseHandler. In initializeLogic, after the saved phrase list is restored and before the FCM topic subscriptions, I'll send the version check through defaultTranslationApi. Reusing that helper, rather than adding a third one, seems fine because the callback is passed per call. I'm assuming send takes a method, a URL, a tag and a callback, which is how it is called here. That signature still needs checking against DialogHelper.

For the realtime database I'll keep a single FirebaseDatabase instance as a field. From it I'll take two DatabaseReference fields, maintenanceRef and usersRef, whose paths come from Base64Codec.decodeText like every other constant string in the file. I'll leave those encoded values as they are. Each gets a ChildEventListener, FavoriteChildListener and DatabaseChildListener, attached at the end of initialize. One edge case is initialization order. The database field is declared before the reference fields, so field initializers run with it already set. I'll keep that order. FirebaseApp is already imported, so I'll also confirm it is initialised before the activity's fields run.

There is a lifecycle question. The child listeners are added and never removed, and they fire on the main thread after the activity may be gone. That is worth a follow-up, but it is outside this wiring task. I also need the new imports for the Firebase database types and each handler class. Those handler classes must exist with a constructor taking MainActivity, which I'll verify.

A test should check that each of the six views now has a click or text listener of the expected type. It should check that getSourceCallback no longer returns null, and that getSourceApi and getDefaultTranslationApi return the same instances every time. Using a mocked DialogHelper, it should confirm that initializeLogic sends exactly one version-check request with versionCheckCallback. It should also confirm that both database references receive a child listener during startup.